On the patient profile screen, two things go wrong. The first page of records the screen asks for is page 0, while pages here count from 1, so the initial records load is off. Editing the patient's details from this screen refreshes the header, but the screen that opened the profile is not told anything changed, so its list stays stale after the user goes back.

Right now `currentPage` is never set in setup, so it starts at 0. Its comment says it begins at 0 and that pull-to-refresh and a 10020 result reset it to 1. That mismatch means the first load asks for page 0, while every later reset asks for page 1, so the first load is probably not the same page a refresh gets. I'll set `currentPage = 1` in setup next to `refreshType = -1` and `pageSize = 10`, and change the comment to say the value is one-based and is the next page to request. The reset paths already use 1, so they can stay as they are.

In `onActivityResult`, a 10016/10017 editor result only calls `getInfoData()`, which reloads the header. The 10020 case path sets `hasCreateNew` so that leaving the screen returns 10014, but the editor path doesn't. I'll set `hasCreateNew = true` there as well and update the field's comment. I'm reusing the existing flag instead of adding a separate result code, so the caller's handling of 10014 stays unchanged. A test should open the profile, return 10017 for request 10016, then close the screen and check that the result is 10014. It should also check that the first records request uses page 1.